View models across the app show error and failure messages through two different toast helpers, ToastUtils and ToastUtils2. Some files import both. Having two entry points for the same user-facing feedback is confusing and lets behaviour drift apart. All messages should go through the single ToastUtils helper so feedback looks and behaves the same everywhere, starting with DietAssistantViewModel.

Right now DietAssistantViewModel imports ToastUtils2 and calls ToastUtils2.show in four callbacks. One is the error callback that clears busyState. Two more, an error callback and a failure handler, are gated by CommonUtils.isSilentCode. The fourth is the save path, which shows emptyEntity.getMsg() when getRetCode() isn't 1. The other view models do the same with their own silence checks: isIgnoredError, isSilentError, isIgnorableError and isHandledCode. EditCommentsViewModel even imports both helpers. I want one helper, and ToastUtils is the one already in use alongside. So I swap the import and each call site, keeping the show(String) calls and all the surrounding conditions exactly as they are.

The same swap has to happen in every file that still references ToastUtils2. Fetal movement records, hardware sugar, edit comments, waiting bag detail, settings and add food are among them, and there are probably more. I need to grep the whole project until no reference is left. I also need to check that ToastUtils.show(String) takes the same argument and is safe to call from these callback threads, since EditCommentsViewModel uses postValue. A test should confirm that error and non-1 retCode responses still raise a toast, and that silent codes still suppress it.